The Room DAO for light pleasant-sleep records reads and writes `LightPleasantSleepInfo` through fields named only `a`, `b`, `c` and `d`. Anyone maintaining the insert binding or the cursor mapping has to work out by position which letter is the hashed device id, the pleasant-sleep id, the name and the original name. That makes a column mix-up easy to introduce and hard to spot in review. I want the entity's fields to carry meaningful names, with the DAO using them, so the mapping reads plainly. Stored data and query results must behave exactly as they do now.

The insert adapter's `bind` writes `value.a` as a string to position 1, `value.b` as a long to position 2, and `value.c` and `value.d` as strings to positions 3 and 4, binding null wherever the field is null. The list query fills a new `LightPleasantSleepInfo` from the cursor. It reads `a` from the hashed-device-id column, `b` via `getInt` from the pleasant-sleep-id column, and `c` and `d` from the pleasant-sleep-name and original-name columns, again null-checking each one. The cursor index names already say what each letter holds, so the intended names follow from them: `hashedDeviceId`, `id`, `name` and `originalName`. I'll rename the fields on `LightPleasantSleepInfo` itself rather than add getters or comments over the letters. The other DAOs (app information, integration info, device user info) are getting the same treatment, so this keeps the codebase consistent.

This is a pure rename. Bind positions, the `bindString`/`bindLong` choice, null handling and the `getInt` read for the id all stay exactly as they are. I must not reorder anything while editing, because the positions have to keep matching the INSERT's column order. The column names themselves probably come from annotations on the entity and should not change, so the schema and existing databases are unaffected. I still need to check whether any column annotation relies on the Java field name by default; if one does, renaming the field would change the column. I also have to update every other reference to `.a` through `.d` on this class across the project.

A test should pin down round-trip behaviour. Insert an entity with all four fields set and one with them all null, query the list back, and assert that each named field holds its value or null. That catches any swap of positions or columns made during the rename.